The order-details test feeds only one service item with both a name and a content. It cannot catch a details screen that shows only the first few items, or that breaks on items with no content. The fixture should include several items, some without content, so the test proves that a later item still displays correctly.

Today the DETAIL fixture in OrderDetailsTest has an imeigroupList with a single entry, 深层补水 with content 60分钟. The test probably checks that these texts appear. With one entry, a screen that reads only element 0 would still pass. So would a list that lays out only a few rows, or one that assumes every entry has content. I want the fixture to make those faults visible. I will place three name-only entries, a1, a2 and a3, ahead of the real one. The checked item then sits fourth, and its neighbours lack a content field.

I could write a separate test with its own fixture. Widening the shared DETAIL string is cheaper, because the other assertions in the test stay as they are. One point needs a look: how the details screen renders this list. If a RecyclerView lays out only the visible children under Robolectric, the fourth row might not exist, so I should confirm the assertion still finds it. The test should pin two things. First, 深层补水 and 60分钟 are still shown. Second, the entries without content neither crash the screen nor render literal "null" text.